The "Set as Default Launcher?" and default browser prompts on the home screen probably crash when their confirm button is drawn, apparently with a ClassCastException. Both prompts should open and their confirm buttons should work, so users can set SearchLauncher as their home screen and browser.

In AppContextContent, both branches build the confirm button by calling g1.u3_2.b with the remembered `action`, cast to n8.a_2. Mode 0 serves the launcher prompt and mode 1 the browser prompt, and each remembers its action with `composer.l0(action)` before making the call. If that object is a plain Kotlin function object and not n8.a_2, the cast fails as soon as the dialog composes. The fix is to cast to kotlin.jvm.functions.Function0 in both branches. That is probably the type the remembered action has and the type the button's click parameter expects. Wrapping the action in an n8.a_2 instead would mean a new object on every recomposition, and the slot would still hold the wrong type.

Nothing else in this class needs to change, but I still need to check where `action` is created, to confirm its type. A Robolectric test should render homePrompts once with the launcher prompt showing and once with the browser prompt showing. It should check that each composes without an exception and that clicking the confirm button runs the action.